When a user picks an avatar while adding a user or family member and the upload fails, nothing is reported. On the add-user screen, the phone's local file path is then saved as the avatar. A failed upload should leave the avatar unchanged and tell the user it failed.

Right now `onImageCallback` in AddUserActivity sets `imageUri` to the picked image's local path before the upload starts. The comment says this path is replaced by the server URL only on success. So when `onFailed` runs, which does nothing, `imageUri` still holds a device path, and that path is what gets submitted. The server would then store an avatar it can never load. The user also gets no sign that anything went wrong.

I'll stop writing to `imageUri` early and build the `File` straight from `images.get(0).path`. That way `imageUri` keeps its previous value until a successful upload replaces it. The existing `file.length() > 0` check still handles a missing file. In `onFailed` I'll show the toast "头像上传失败！", and I'll do the same in AddNewFamilyPeopleActivity's empty failure handler. A test should check two things: a failed upload leaves `imageUri` as it was and shows the toast, and a successful upload sets it to the server URL.